The bookmark save handlers still take the old ContentItem type and log through the project's own logging.Logger. Callers now pass NewsItemDetail, and the app logs with Timber. The toggle path should accept NewsItemDetail, and the Batch tracking log should go through Timber, so that bookmarking keeps compiling and behaves the same as before.

Today SaveStateHandler.toggleSaveState takes a ContentItem. LocalSaveAction passes it to BookmarkRepository.toggleBookmark. When the result is a save, it builds a "title - tagName" label, logs it with Logger.log, and sends the "bookmarked_articles" Batch event. AccountSaveStateHandler and SaveBookmarkHandler use the same ContentItem signature. I am changing the parameter type to NewsItemDetail across the interface, LocalSaveAction, AccountSaveStateHandler and SaveBookmarkHandler together, so that every override still matches. I am swapping Logger.log for Timber.d. I prefer this to an adapter that converts NewsItemDetail back into ContentItem, because an adapter would keep the old type alive for no gain.

NewsItemDetail must expose title and tagName, since the label interpolates both. BookmarkRepository.toggleBookmark probably needs an overload or a new signature that takes NewsItemDetail, and I still need to check that. A null title or tagName will still appear as "null" in the label. A test should check three things: saving returns SavedResult and fires the Batch event with the exact label, removing returns UnsavedResult with no event, and a logged-out user gets LoginRequiredResult with the bookmark left unchanged.